When the app finds a server on the LAN by service discovery or a QR code, it ignores the advertised port and always connects on 5000. A second service found at the same time can also break the resolution of the first. Servers on other ports, such as 8080, should connect on their real port, and each discovered service should resolve on its own.

Today DiscoveryListener passes one shared resolveListener held by LanDiscovery to every resolveService call. A second onServiceFound therefore reuses a listener that may still be busy with the first service, and NsdManager probably rejects or mixes up the results. ServiceListener.d receives host and port but calls connectToServer(host) only, and ConnectActivity reads server_port from the QR result and then drops it. probeServer and the status text hardcode :5000. I will create a new ResolveListener for each found service. When the port is anything other than 5000, I will pass a full "http://host:port" string, and I will keep bare IPs for 5000 so saved values and existing callers behave as before. probeServer and the status text then branch on whether the value starts with "http". While in probeServer, I will also disconnect the connection.

The test should find two services, assert that their resolve listeners are not the same object, resolve one on port 8080, and check that the started URL is http://10.9.8.7:8080. The QR test moves to 8080 too. I still need to check how connectToServer and the saved-IP path handle a value that already carries a scheme.